The lambda listeners in the patient survey screen use opaque parameter names such as v, b and i. Readers cannot tell at a glance what each callback argument means. The parameters should get descriptive names, matching the naming used in other fragments, with behaviour left exactly as it is.

In PatientSurveyFragment.onCreateView, the rating bar listener takes (ratingBar, v, b) and sets surveyCompleted from v > 0. It then fades confirm to full alpha or to 0.6. The editor action listener on message takes (textView, i, keyEvent) and always calls onConfirmClick(confirm) before returning true. The names v and i carry no meaning. A reader has to know the RatingBar and TextView listener signatures to see that v is the rating and i is the action id. I'm renaming them to rating, fromUser and actionId, which follow the framework's parameter meanings. This is a pure rename: the comparison, the alpha values and the return value stay the same.

RequestPinFragment has the same problem with v1 in its editor action listener, so I'm changing it to textView there. That keeps the editor action lambdas consistent, and other fragments probably need the same pass. Since behaviour doesn't change, no new test is needed. Existing tests of the survey confirm state should still pass.